The promotion code "activated" screen still reaches its views through Kotlin synthetic view properties. It also still calls the old names for the progress-button helpers and reads the view model's LiveData as properties. The project is dropping the synthetics plugin, the progress-button helpers have been renamed, and the view model now exposes its streams through getter functions, so this screen no longer builds. The screen should compile and behave exactly as before: toolbar title, product title and subtitle, subscription month, cover image, and the synchronize button's progress and label.

Right now the activated fragment touches `toolbar`, `synchronizeButton`, `imageView`, `title`, `subtitle` and `subscription` as bare names. These come from the synthetic import for `account_promotioncode_activated_fragment`. It drives the button with `animateProgress`, `showProgress` and `setButtonText`. It subscribes to `viewModel.userProduct`, `activating`, `activationState` and `coverImage` as properties. Those three dependencies are going away or being renamed at the same time. The sibling `PromotioncodeFragment` is getting the same treatment, and `PromotioncodeProductFragment` already uses `requireView().findViewById`. So the cause here is just that this file is out of step with the rest of the module.

For view access I am following the pattern the product fragment already uses: `requireView().findViewById<T>(R.id.x)` at each use site. View binding would be cleaner, but it means enabling it in the build and restructuring the base `ViewModelFragment` flow. Keeping the three promotion-code fragments consistent matters more for now. I deliberately do not cache the views in fields. The fragment's view can be recreated, and a field would keep pointing at the old hierarchy. An inline lookup always resolves against the current view. The repeated lookups in the loading branch and the image branch are cheap enough.

Every lookup now needs an explicit type: `Button` for the synchronize button, `ImageView` for the cover, `TextView` for title, subtitle and subscription, and the androidx `Toolbar`. That gives `android.widget.Button`, `ImageView` and the appcompat `Toolbar` as imports, and `TextView` stays. The layout's real widget types still need a look. A `MaterialButton` is fine as a `Button`, but a framework `Toolbar` in the XML would throw a ClassCastException at runtime, not at compile time. The ids resolve through `mmv.mmtravel.R`, which this file already imports.

`requireView()` throws if there is no view. The observers are registered with `viewLifecycleOwner` inside `onViewCreated`, so callbacks only arrive while the view exists. `onViewCreated` itself already has the view attached. `onFirstViewCreated` probably runs with the view in place too, since the product fragment relies on that, but I want to confirm it in the base class. `showSubscription` runs from `onViewCreated`, so its lookups are covered.

Behaviour must not drift. The null-`isLoading` guard still leaves the button untouched. The image branch order stays resource id, bytes, path, drawable. Book types outside MMCity, WelriVio and MMHike still leave the subtitle alone. The month parse on `"_m"` still empties the label when there is no match. The progress sequence keeps its shape: bind to the lifecycle, `prepareProgress`, then `showProgress` with the synchronize label and white text, and `setButtonLabel` when loading ends. I am assuming `prepareProgress` and `setButtonLabel` are straight renames of `animateProgress` and `setButtonText`, and I should check that in the progressbutton package. The observer calls become `getUserProduct()`, `getActivating()`, `getActivationState()` and `getCoverImage()`, with the same handlers.

A test should open the activated screen for a redeemed code and pin down several things. The toolbar shows the promotion code title. The product title appears. The subtitle matches the book type. A subscription name with `_m` and a number shows the month text, and one without it shows an empty label. The synchronize button switches to progress while activating and returns to its label afterwards. Those are exactly the spots where a wrong id or widget type would only fail at runtime.